In the H5 web view, tapping any link that opens an outside app asks for phone-call permission, even when it is not a phone link. On Android versions before 7.0, ordinary web links do not load at all. Only phone links should ask for permission, and normal links should load on older devices.

In the URL-override callback, any URL that gets an intent is routed through checkPermission with CALL_PHONE, and startActivity runs only in onGranted. So a non-phone scheme, such as a deep link into another app, still shows a call-permission prompt. If the user denies it, nothing opens. I gate this on url.startsWith("tel:"): phone links keep the permission flow, and every other intent starts right away through the existing try/catch. I am not moving the permission check deeper, because only the dial action needs it.

The callback always returns true, so for plain web URLs nothing loads the page. On N and above, navigation is probably handled by the WebResourceRequest overload, which I still need to check. On older versions this String variant is the only entry point. So I add an else branch that calls view?.loadUrl(url) when Build.VERSION.SDK_INT < N, and keep returning true. Tests should cover three cases: a tel: link prompts and then dials, a custom-scheme link opens with no prompt, and an http link navigates on an API 23 device.